The reservation screen's observer, which shows the "NextTime" confirmation dialog and opens the time picker, no longer fits the reworked fragment, view model, dialog and picker APIs. Its sibling observers for the same screen are being brought in line. This observer still reaches into fields directly, reads a request code it never uses, builds dialog info the old way, and hands the picker the wrong date-time type. It needs to work against the current APIs while behaving exactly as before: the same dialog gating, the same picker start time and the same request id.

The observer has two branches. For a Unit event, it builds a confirmation dialog for "NextTime" with MessageId.C00008. It shows that dialog under the tag "CONFIRMATION_DIALOG" only when Dialog.DialogFactory.canShowDialog allows it for the child fragment manager and the fragment's dialog-showing state. For a Boolean event, it logs through DebugLogger. If that call returns true, it builds a start time in a +09:00 offset, seeds it from the view model's pickerSelected value split on ':', and opens the time picker with request id 76041 and a third argument of 5. Today it does this through direct field access: fragment.dialogShowing and viewModel.pickerSelected. It gets the view model through getViewModel(). Each branch also copies MU76_04_ZalraLioFragment.REQUEST_CODE into a local that nothing reads.

The same screen's other observers are moving to accessor calls. They use getReservationViewModel() and getPushNotifyEnabled(), and they drop the same dead requestCode locals. This one has to follow, or it stops compiling against the fragment and view model. I'll switch to getDialogShowing(), getReservationViewModel() and getPickerSelected(), and delete both requestCode locals. They have no effect, and the constant is probably no longer something the fragment should expose. The dialog info now comes from the factory's DialogInfo(...) call instead of a direct constructor, with the same three arguments. The picker factory's newInstance now wants a ZonedDateTime, so I'll convert the OffsetDateTime with toZonedDateTime() at the call site.

I could instead change the local to a ZonedDateTime from the start. But the offset arithmetic, withHour/withMinute and the catch fallback all work on OffsetDateTime already. Converting once at the end keeps that logic untouched. toZonedDateTime keeps the same instant and the fixed +09:00 offset as its zone, so the picker sees the same wall-clock time. Keeping the factory call with identical arguments means canShowDialog and the tag strings are unchanged. Only how the info object is created differs.

The edge cases must survive the rewrite. A null pickerSelected keeps the current time with its minute adjustment. A malformed value that throws during parsing falls back to 00:00. The Objects.requireNonNull on the view model stays. When canShowDialog says no, the event is still dropped silently. When DebugLogger.log returns false, the picker still does not open. The other files in this set also rename lookup to fromCode and move ListConcat to a new package. Whatever else still reads getViewModel() or the removed fields on this fragment still needs a look.

A test should pin down several things. With pickerSelected "07:30", the picker opens with request id 76041 at 07:30 in +09:00, now passed as a ZonedDateTime. With null, it opens at the current time. With garbage input, it opens at 00:00. The confirmation dialog shows under "CONFIRMATION_DIALOG" only when canShowDialog returns true. It is never shown when canShowDialog returns false.